The blur code stores the current blur mode in a static field named for an iteration count, and its local variables are named after the "short edge" even though they hold a value computed from the longer side. The mask view reads this mode back under the misleading name, and the comments have to explain the mismatch. I want the names to say what the values really are: the mode, the computed blur size, and the inner and outer radii. Behaviour must not change.

BlurMaskView keeps its mode in sync through a static field on BlurEffects called blurIterations. In initDefaults and setBitmap it reads that field into mode. The three mask paths write 0, 1 or 2 into it through setBlurIterations. Nothing treats the value as an iteration count, so the name is wrong, and comments like "The iterations value matches the mode" only exist to explain the mismatch. Inside BlurEffects the naming is confused in the same way. edge_short takes the longer of width and height and is then scaled by blurScale / 480. iRadius holds the outer radius and im_inter the inner one. setBlurScale takes a parameter that is also called edge_short.

I'll rename the field to blurMode and the setter to setBlurMode, and update every reference in the view. That covers initDefaults, setBitmap, the three mask methods that set the mode to 0, 1 and 2, and the reset method, which still defaults it to 2. Adding a separate mode field beside the old one would leave two sources of truth, so a straight rename is better. In BlurEffects, edge_short becomes blurSize, the radii become outerRadius and innerRadius, and the setBlurScale parameter becomes scale. The argument order passed to GaussBlur2019.linearBlur and circleBlur stays the same. Other callers of setBlurIterations still need a look, since any left over will fail to compile. The comments about the iterations value in the view are now stale and should probably be reworded. A test should check that each mask method leaves BlurEffects.blurMode at 0, 1 or 2, and that a new view picks it up as its mode.